On first launch, MainActivity builds the validate request with a hard-coded date string, "20190411000000", standing in for the last-synced date. Other screens are also moving off bare literals. This value should have one named, shared home so it can't drift from the rest of the app.

When lastSyncedDate is null or empty, MainActivity treats the run as a first launch. It copies the terms and conditions from assets and passes the literal "20190411000000" to ScmaJsonGenerator.createValidateJson. Otherwise it passes userMgr.getSyncedDate(appContext). The literal probably means the date of the content bundled with the app. Nothing in the code says so. If anything else depends on that date, it has to be kept in step by hand.

I'm moving it into Constants as INITIAL_BUNDLED_DATE. That matches how the other activities are replacing passcode states, request codes and buffer sizes. The string value itself must not change, because the server sees exactly what createValidateJson sends. The else branch stays as it is. I still need to look for other copies of "20190411000000" and point them at the same constant. A test should check that the first-launch validate JSON still carries that exact date string.